Several UI classes pass raw integers such as 0 and 8 to setVisibility and compare visibility values against 0. Readers have to remember what each number means, and some code even needs comments to explain it. These places should read as the named Android visibility states, with behaviour left exactly as it is.

In EraserFragment, the panel setup calls panelBinding.seekBar.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. onPanelVisibilityChanged picks the panel's target alpha by checking visibility == 0. Both work, because View.VISIBLE is 0, but the intent is hidden behind the number. I will replace the literal with View.VISIBLE in both places and drop the comment, since the constant makes it redundant. The alpha choice stays the same: 1.0F for visible, 0.0F otherwise, over the same 200ms animation with the same start action. Anything that is not VISIBLE, including INVISIBLE, still fades out.

The same cleanup belongs in related classes. BrushSwitchListener uses 0 and 8 for its eraser seekbar, which become View.VISIBLE and View.GONE. ActionButtonsFragment needs GONE/VISIBLE for its labels, and its capture intent string can become MediaStore.ACTION_IMAGE_CAPTURE. View has to be imported wherever it is not already. Because the constants have the same values, nothing changes at runtime, and a check that the panel still fades in and out is enough.